When a user reaches the login screen from "我的" and then logs in with account and password, or presses back, ShowActivity opens without landing on the "我的" page. The "PatientType" extra is sent as the string "3". ShowActivity probably reads it as an integer, so the user ends up on the wrong tab. They should return to "我的".

In LogeActivity, both the account-password success path and the back-key handler in onKeyDown check whether selectTYpe equals "我的". If it does, they start ShowActivity with putExtra("PatientType", "3"). ShowActivity very likely reads this extra with getIntExtra, which still needs a look. If it does, a String extra under the same key never matches, and the reader falls back to its default, so the "我的" tab is not chosen. I'll make the sender match the receiver rather than change ShowActivity's reading, since other callers probably already pass an int there.

The fix is to pass the integer 3 in both places. The comment on the login branch also names the value as a string, so I'll update it. The "详情" branch and the fallback branch stay as they are. I should also check any other starts of ShowActivity in this class for the same string form. A test should log in and also press back with selectTYpe set to "我的". It should confirm the extra is an int equal to 3 and that ShowActivity shows the "我的" page.